Turning off the global card-effects switch in the config does not stop every card behavior. Effects that run through event hooks, such as damage changes and spawn blocking, and the Sun card's auto-smelting of ores still apply while the switch is off. Disabling effects should fully neutralize carried cards, so these paths must respect the switch too.

Today `CardEffectApplier` reads `MoonOracleConfig.INSTANCE.effectsEnabled` in a private `effectsEnabled()` and falls back to enabled if the config can't be read. Only its own passive application honors that switch. `findEffect`, `activeEffects` in `CardEventHooks` and `carriesAutoSmelt` in the loot modifier all scan carried cards straight through `CardScanner`, so they still act when the switch is off. I'll make `effectsEnabled()` public and return early from each of those entry points: empty Optional, empty list, false. That keeps one place that reads the config, with its fallback. Gating `CardScanner` itself is the other option, but it also answers plain "does the player carry X" questions, like `carries("the_devil")`, which should not depend on the switch. Other callers of `CardScanner` still need a check.

For tests, I'll extend the existing cases. After the config is set to false, the player's hit on a creeper deals the base 4f. The nether spawn that was FAIL becomes DEFAULT. Mining iron ore with the Sun card yields raw iron again. The tests set the switch to false, so I need to confirm the test setup restores it between tests.